At startup the activity sets up the update, BP-settings and boot-poster loaders but never starts them. So the app never checks for a new version, never applies the server's buffering settings, and never refreshes the boot poster. The update prompt also cannot work: the data handler writes the server's version details into a different holder than the one the update broadcast receiver reads. These three requests should run in the background when the app opens, and a failed request should not show a timeout dialog. When the server offers a newer version, the user should see the normal or forced update prompt.

Right now the activity gives `posterLoader`, and probably `updateLoader` and `bipLoader`, a URL, a cache flag and a load mode, but nothing calls `loadData()`. None of the three requests ever goes out. The update-data handler also has a problem. It fills `UpdateConfig` (`updateFlag`, `lastForcedVersion`, `downloadUrl`, `md5`, `updateContent`) and then sends the `tv.pps.tpad.update` broadcast. `UpdateBroadcastReceiver` decides everything from `UpdateInformation`: `serverVersion` against `localVersion`, `lastForce` for forcing, `Durl` for the download and `upgradeinfo` for the message text. Even if the update request ran, the receiver would see values that were never set and would probably stop at the version check.

The simplest fix is to use one holder. I could point the receiver at `UpdateConfig` instead, but the receiver and the service launch are already written against `UpdateInformation`. So I'll have the activity write there, mapping update flag to `serverFlag`, last forced version to `lastForce`, download URL to `Durl`, MD5 to `MD5` and content to `upgradeinfo`. The debug logs should print the same fields, so they show what the receiver will actually read. The `UpdateConfig` import goes away. Other places that still reference `UpdateConfig` need a check so the two holders don't drift apart. The handler reads `getServerVersion()`, `getUpdateFlag()`, `getLastForcedVersion()` and `getContent()` from `UpdateInfo`, so the model needs those getters. `getServerVersion` returns the version name and `getContent` returns the update log, and whatever parses the update XML has to set the flag and the last forced version.

For starting the loaders, I'll call `loadData()` on all three right after they are configured. Each one first gets `setShowTimeoutDialog(false)`. These are background fetches the user didn't ask for, so a slow network at launch shouldn't raise a timeout dialog over the home screen. The calls happen before `imageLogic` is created. The loads are probably asynchronous, but the poster callback needs a look to confirm it doesn't touch `imageLogic` before it exists.

Edge cases come mostly from the server data. `Integer.parseInt` runs on the server version, the update flag and the last forced version, and only `NameNotFoundException` is caught around the local version lookup. A null or non-numeric value, including a dotted version name coming through `getServerVersion`, would throw out of the handler. I should check what the server really sends for these fields. The receiver already returns early when the server version isn't newer, when `Durl` is null or empty, or when its dialog is already showing. Forcing depends on `localVersion < lastForce`, so a missing last forced version has to parse to something sensible. `MD5` is stored, but the receiver doesn't read it; any check against it would be in the download path.

A test should confirm three things. First, each loader is started once at activity creation with timeout dialogs off. Second, a sample update response fills `UpdateInformation.serverVersion`, `serverFlag`, `lastForce`, `Durl`, `MD5` and `upgradeinfo` before the broadcast is sent. Third, with a newer server version the receiver shows the skip-style prompt, and with a local version below `lastForce` it shows the forced prompt and cannot be cancelled. A failed or timed-out request at startup should produce no dialog.